The music control guide dialog still relies on the old in-house callback type and the old toast helper. Other screens are moving to the shared utility and callback libraries. This dialog should use them as well, so the project has one toast path and one callback contract.

Today MusicControlGuideDialog.showMusicTip takes a lib.base.func.callback.Action. It returns early while a guide dialog is attached, or when nowTime minus lastKeyTime is under 800. Otherwise it shows the left/right tip string through ToastUtils2.show. The KTV guide dialog, the KTV singer fragment and ForeignPlayActivity are all moving to callback2.VoidAction and com.dalsaria.utils.ToastUtils.showShort. If this dialog keeps the old types, callers that now hold a VoidAction can no longer pass it in, and the old toast helper stays alive for one class.

I'll change only the imports, the parameter type and the toast call. The attached guard and the 800 ms check stay as they are. I'm assuming showShort behaves like ToastUtils2.show did, with a short duration, but that still needs a look. Every caller of showMusicTip has to pass a VoidAction, and those call sites need checking. A test should confirm the toast still appears only when the dialog is not attached and the time check passes.